The code in InterstitialActivity that works out the usable screen size for an interstitial ad is hard to read. It fetches the WindowManager twice, keeps throwaway variables like wm1, wm2 and context1, and wraps the action-bar step in a bare block. It should be tidied so the sizing logic reads plainly. The computed width and height must not change.

Right now the sizing code asks the context for the window service twice. The first result, wm1, gives screenWidth through DeviceInfo.getDisplayWidth. The second, wm2, gives screenHeight through DeviceInfo.getDisplayHeight. Each call has its own null check, so each dimension keeps its -1 default only if its own lookup returned null. After that, a bare block copies context into context1 and resolves android.R.attr.actionBarSize into a TypedValue. If the attribute resolves, it subtracts the pixel size from screenHeight. None of this indirection does anything: context1 is just an alias, and the block only limits the scope of tv.

I'll do a single getSystemService call and one null check that sets both width and height from the same wm. I'll drop context1 and the bare block and call getTheme and getResources on context directly. The action-bar deduction stays exactly as it is, including the case where wm is null and the -1 height is still reduced. With one lookup, width and height now stay at -1 together or are set together. That is probably the intended behaviour anyway, since the same service is being asked for. I'm deliberately not folding this into a helper or changing the -1 fallback; that would change behaviour. A test should check that with a mocked WindowManager and a theme that has an action bar, the width matches getDisplayWidth and the height equals getDisplayHeight minus the action bar's pixel size. With no action bar, the height should be exactly the display height.